When the calendar screen moves to another month, the listing request to the servicer calendar endpoint carries no timestamp, so the server can't tell which month to return. Separately, a scheduled handler task can still fire after the fragment is destroyed. Both need fixing.

APIGetCalendarList takes a timestamp argument, and onRightButtonClick passes the calendar's time in seconds (getTimeInMillis() / 1000). But the method builds an empty param map and never uses the argument. Every call to "servicer/calendarlisting" is therefore identical, and month navigation probably shows the same data each time. The fix is to put the timestamp into the map under "time_stamp", which I take to be the key the backend expects; that is worth confirming against the API. Other callers, such as the left-button and initial-load paths, presumably pass the value in the same seconds unit, but I should check that they do.

The fragment also has a handler and runnable. Nothing clears them when the fragment goes away, so a posted callback could run against a dead fragment or activity. I'll override onDestroy, call removeCallbacks(runnable) when handler isn't null, and then call super. A test should confirm that the request params contain time_stamp set to the seconds value, and that no callback runs after the fragment is destroyed.